When a screen such as the contact transfer or LAN download page needs runtime permissions that are still denied, the app jumps straight to the bare system prompt without saying what is being asked for or why. Users see unexplained system dialogs and are more likely to refuse. The app already has a permission request dialog for this. The denied permissions should be presented in that dialog first, and the system prompt should appear only after the user confirms there. The result should still reach the waiting task as before.

Today the PermissionActivity branch of SessionTask casts the target and reads the denied list from the second argument. It stores a PermissionActivity.PermissionRequest, holding the logger, the denied items and the emitter, in activity.pendingRequest. Then it calls activity.requestPermissions with PermissionItem.toNames(denied) and request code 0x8AE, so the system prompt comes up with no explanation. I keep the pendingRequest setup as it is, because the emitter still has to be completed when the answer arrives. I only replace the direct request with showing a PermissionRequestDialog.

The dialog takes the denied items as JSON under the argument "K.permissions", serialized with Gson. I need to confirm that this key and the Gson form of PermissionItem match what the dialog parses into dialog.permissions. Its callback is a new PermissionHolder(activity), and it is shown on the activity's support fragment manager under the tag "PermissionRequest". I use PermissionHolder and not a bare DialogPermissionCallback because the confirm handler in ClickDispatcher casts the callback to PermissionHolder and reads its activity. From there it launches PermissionActivity.PermissionRequest through activity.requestLauncher, so the answer comes back to the same pendingRequest. The holder also sets host, for code that reads the callback as a DialogPermissionCallback. The class comment should describe the new dialog step.

For edge cases, the cancel path (app.click2.ClickDispatcher 23) also reads PermissionHolder.activity. I still need to check that cancelling finishes pendingRequest, or the emitter probably never completes. Showing a fragment after state is saved could also fail, which is worth a look. Tests must change too. ContactTransActivityTest and LanDownloadPermissionTest should press btn_confirm in the dialog before reading the last requested permissions. They should then check that exactly the denied names are requested and that granted and refused answers still flow through.